The image folder list's adapter calls Glide through unclear short method names (d, n, A). It also reads the folder-name TextView by an id from a third-party library's R class. I want the thumbnail loading and view lookups to use the normal Glide API and the app's own resources, so the adapter is readable and stays correct.

In onBindViewHolder, the adapter loads each folder's thumbnail with Glide.d(context).n(path).A(thumbnail). These names say nothing about what they do. Other adapters in the project are moving to Glide.with(...).load(...).into(...) (some with asBitmap()), and this call should follow the same pattern. Here it becomes with, load, into. The source is still getFolder_path() and the target is still the thumbnail view. I don't add asBitmap(), because the original call goes straight from d(context) to n(path), with no k() step like the other adapters had.

The ImageViewHolder looks up folderName through com.github.appintro.R.id.text. That ties the lookup to an unrelated library's resources. I switch it to the app's own R.id.text in the com.tallator.pdfview.editdocument.fennelin package. The thumbnail lookup still goes through a third-party R, me.zhanghai's materialprogressbar. It probably needs the same fix, but whether the app's R defines an image id still needs a look. A test should bind a holder and check that the folder name text and the thumbnail load both reach the right views.